The profile-tab login test, which expects the stub user's counts, is order-dependent. It fails when it runs after a test that performed a preview recovery, because that test leaves app-wide static state set. It should pass no matter which tests run first.

The test loginFromTheProfileTabShowsTheStubUsersCounts builds WWMainActivity with Robolectric, clicks radio_profile and logs in. AppConfig.recoverFlag is a static field. A preview recovery in an earlier test in the same JVM sets it to something other than zero. Robolectric does not reset static fields between tests, so this test inherits the flag. The flag probably changes what the profile screen shows or how login behaves, which breaks the count assertions. The simplest fix is to set AppConfig.recoverFlag to 0 at the start of the test, before the activity is built.

I could instead reset the flag in a shared @Before, or in the test that sets it. Resetting it here makes this test self-contained whatever other tests do. A short comment explains why the assignment is there. Other tests that read recoverFlag may need the same treatment, and that still needs a look. No production code changes.